Several date helpers give wrong answers at the edges. A two-digit year such as "28/02/16", read with a four-digit-year format like "DD/MM/YYYY" or the UK format, comes out as the year 16 instead of 2016. The year period for a close month is wrong when the given date's day does not exist in that month: 31 May with close month 2 should give 1 Mar 2014 to 28 Feb 2015. Day differences can come out a day short. Week numbers are off for dates before the reference date. ANSI dates with padded fields are not read. Reports and comparisons depend on all of these.

Start with parsing. The shortening step only fires when the pattern does not contain "yyyy", and then it tries to replace "yyyy". That can never change anything. It also runs before toStandardFormatter, so an upper-case "YYYY" is not seen as a year field at that point anyway. I will standardise the pattern first. Then, when the text is shorter than the pattern and the pattern contains "yyyy", I drop it to "yy". SimpleDateFormat reads "yy" with its century window, so "16" becomes 2016. A test should parse "28/02/16" with both FORMAT_UK and "DD/MM/YYYY" and expect 20160228.

The day counts divide elapsed milliseconds by the length of a day as an integer, which truncates. Over a spring daylight-saving change a span of whole calendar days is an hour short, so the result drops by one. Rounding to the nearest whole day, in both daysDifference and daysDifferenceFromExcStartdate, keeps the count in calendar days. The comment on daysDifference has to stop saying the division truncates. The example of 10 Jan minus 1 Jan giving 9 still holds.

In yearPeriod the calendar is lenient. Setting MONTH while DATE is 31 overflows into the next month whenever the close month is shorter, so 31 May with close month 2 closes at the end of March. Setting DATE to 1 before changing the month stops that overflow. The begin date has a similar problem. Going back a year and then adding one day goes wrong around 29 February: a close on 28 Feb 2017 would begin on 29 Feb 2016 instead of 1 Mar. It is cleaner to set DATE to 1, step back a year, and move forward one month. That is always the first of the month after the close month, a year earlier. The time of day is still kept, as the comment says. A test with 31 May 2015 and month 2 should expect 1 Mar 2014 and 28 Feb 2015.

In weekNo, dividing the day offset from the reference date by 7 truncates toward zero. That puts days -6 through -1 into week 0 with days 0 through 6, so isInSameWeek probably pairs dates across a week boundary before that reference date. Subtracting 6 from negative offsets before dividing gives floor division. Offset -1 then falls in week -1, and offsets -7 and -8 fall in weeks -1 and -2. Positive offsets are unaffected. A test comparing two dates on either side of a boundary before the reference would pin this down.

In the ANSI parser, the comment says validation makes parseInt safe. But isValidAnsi probably allows spaces around the fields, and parseInt rejects those. I will trim each part and return the empty date when the year part is empty. Whether isValidAnsi really lets a blank year through still needs a look. Padded ANSI input deserves a test.